The VIP detail list shows stale or wrong rows after its data changes, because rows built earlier keep being returned. Rows can also end up stored against the wrong position. After a data change the list should show current content, and every row should match its position.

At the moment getView returns cachedViews.get(i) whenever the list holds more than i entries. Otherwise it inflates list_item_vip_detail, wires it up, and appends it with cachedViews.add(view). This has two faults. Appending only lines up with positions when getView is called in order from 0 upward. If the list view asks for a later position first, that row goes into the wrong slot. The other fault is that nothing ever empties the cache, so after the data changes, notifyDataSetChanged still gets the old rows back.

I'll store each row by its own index. When needed I pad the list with nulls up to i, then call set(i, view). The cache check also has to treat a null slot as a miss. I'll override notifyDataSetChanged so it clears cachedViews before calling super, which makes every row rebuild from fresh data. I'm keeping the per-position caching instead of recycling the convertView, so the current design stays as it is. A test should request positions out of order and check each row belongs to its own position. It should also check that after notifyDataSetChanged the rows show the updated data.